The comment in the edge clock setup step says the third download callback is a "retry" callback, which seems to misdescribe when it fires. The same wording appears in the analog clock setup. The comments should say accurately what each callback is for. The awkward local name `editorEdit` should also read more plainly.

Right now the setup lambda saves `POSITION_APPLY_CLOCK_NEON` through a `SharedPreferences.Editor` held in a local called `editorEdit` and calls `apply()`. If `selectedIndex` is above 0, it shows the progress dialog and calls `PreviewActivity.downloadThenApply` with three callbacks: `EdgeClockLambda`, `EmptyEdgeLambda.INSTANCE` and `EdgeClockRetryLambda`. The comment calls them success, no-op and retry. I need to check `downloadThenApply`, but the third callback probably runs when the file already exists on disk, not as a retry. The class name `EdgeClockRetryLambda` suggests otherwise, which makes the comment easy to misread, so the comment should describe the role the callback actually plays.

I am only rewording the comment and renaming the local to `editor`. I am not renaming the callback classes, because that would reach into other files and is beyond this cleanup. Nothing changes at runtime: the same key and value are written, `apply()` is still called, and the branch and arguments stay the same. `AnalogClockSetupLambda` has the same comment, so it gets the same wording. No new test is needed beyond confirming that behaviour is unchanged.